The phone-validation screen's callbacks implement an opaquely named interface, `b.d.c`, instead of RxJava's `Action1`. That makes them awkward to wire up and test. Errors from the resend countdown should be logged rather than handled as a failed validation. Then the screen can be covered by Robolectric tests.

Right now ValidationPhoneErrorSubscriber is a singleton implementing `b.d.c`, whose name is unclear. Its `call(Object)` casts to Throwable and passes it to `ValidationPhoneActivity.handleError`. Its sibling, ValidationPhoneNumberSubscriber, also implements `b.d.c` through a `create(activity)` factory. I want both to implement `rx.functions.Action1` directly. `Action1` already declares `call`, so the override stays valid, and `getInstance()` and `create()` can return `Action1`. The place in the activity that subscribes with these probably needs its types checked as well.

This subscriber handles errors from the countdown stream, not from the validation request. So it should call a dedicated `logCountDownError` on the activity instead of the general `handleError`, which presumably reacts as if validation failed. That method has to exist in ValidationPhoneActivity. Tests should pin down what the screen does around validation. For example, entering a four-character code must toast "请输入5位验证码" and open no dialog.